The extension helpers `dpToPx` and `isNullish` are imported from many scattered packages, such as `display`, `util`, `dimen`, `dimens`, `uiutil`, `text`, `strings` and `textutil`. Every caller should get them from one canonical home, `app.util5` and `app.text`, so the codebase stays consistent and builds against a single source.

This rank-list screen imports `dpToPx` from `display` and `isNullish` from `text`. Other callers pull the same-named helpers from `util`, `dimen`, `dimens`, `uiutil`, `strings` and `textutil`. The duplication probably means near-identical copies live in several places. The aim is to make `app.util5` and `app.text` the canonical locations; `app.util5` already hosts things like `KeyboardUtils`. In this file that means swapping the two imports. No call sites change, provided the canonical versions have the same signatures, and I still need to confirm that, including whether `dpToPx` is defined on Int, Float or both.

Adding typealiases or re-exports in the old packages would also work, but it would keep the scatter going. Pointing imports directly at the canonical packages is simpler. Many other files need the same edit. Some, like `util.numberDpToPx` and `dimens.dp2px`, need case-by-case handling: `dp2px` moves to `app.util5`, and `numberDpToPx` stays where it is for now. The test that matters is a clean compile of every module, plus unchanged pixel values where `dpToPx` is used for layout.